The network.api model classes depend on project-local helper classes (NullChecks, DoubleHashHelper and similar) for null checks, equality and string building, and these duplicate what the Kotlin runtime and the standard serialization and HTTP libraries already provide. NetworkQuery and its sibling classes should rely on those standard facilities directly, with identical behaviour, so the odd local helpers can eventually go away.

NetworkQuery is a small name/value holder. Its constructor checks only value for null, through NullChecks.checkNotNullParameter. Its equals compares name and value through NullChecks.areEqual, and its toString builds "NetworkQuery(name=…, value=…)" and finishes it through DoubleHashHelper.finishString. I am moving the null check and both comparisons to kotlin.jvm.internal.Intrinsics, which the sibling classes ErrorDataApiResponse and NetworkRequest are moving to as well. Keeping one source of these helpers across the package is cleaner than keeping the local wrappers.

In toString I append the value and the closing ")" to the StringBuilder directly and do not swap in another helper. That is probably what finishString does, but I should confirm it does not format a null value differently before I depend on that. Only value gets a null check. A null name is still accepted even though hashCode reads it, and I am leaving that as it is. A test should pin down equals for matching and differing pairs, the exact toString text, and the failure when value is null.